The helper that binds an int and a String and forwards them into requestClaim names them `id` and `name`, but they are really the event id and the pickup id. The same holds for the callable that passes the String into startPickup. These misleading names make the pickup flow hard to follow and invite misuse. Rename them to say what they carry.

Today ForwardIntStringFunction holds a DataManager, an int `id` and a String `name`. For each emitted AccountModel it calls requestClaim with that int, passing an AccountNameCallable built from the account and the string. The callable then hands the string as the last argument of restApi.startPickup, along with the user token, the SCV token and the locale code. The values are an event id and a pickup id, not a generic id and a person's name. The class comment also repeats "id and name", so a reader would think a display name goes to the server.

This is a rename only, to `eventId` and `pickupId`, across the fields, constructor, factory parameters and doc comment. The call order and the behaviour of requestClaim and startPickup stay the same. I'm leaving the class names ForwardIntStringFunction and AccountNameCallable alone, since renaming those would touch callers whose use I'd still need to check. AccountNameCallable gets the matching rename in the same change, so the two stay consistent. No new test is needed beyond confirming that the existing pickup path still compiles and passes the same values through.